The BLE manager class is hard to read and easy to break. Every command is sent with a bare byte number (16, 17, 18, 32, 49, 52 and so on), and the virtual-device name is retyped as a string literal wherever it is used. The receiving side in Protocol and the frames built in DeviceControl repeat the same numbers, so nothing ties a sent command to the case that handles its reply. Some local names are also unclear. I want the command codes and the virtual-device name to be named in one place, and every byte on the wire to stay exactly as it is now.

Today every outgoing frame is built from a literal command byte. readAllParameter sends 16, writeLightSwitch 17, the mode writers 18, writeLightBrightness 19, the colour writer 21, speed 22, sensitivity 23, RGB adjustment 24, the app colour temperature 32, rhythm start 33, auto-switch read 40, the two auto-switch writes 41 and 42, time sync 49, alarm write 52, alarm read 53, version 65 and rhythm brightness 81. The handshake uses 0 and 1 inside pack. The string "VirtualDevice" appears in init, in initVirtualDevice, in the group-sync fallback, and in the filter in the command thread that stops frames from being written when the first target is the virtual light. Protocol's receive switch and DeviceControl's synthetic frames use the same numbers with no shared source.

The underlying problem is that these numbers are a protocol table kept only in people's heads. A typo in one writer, or a mismatch between what is sent and which case handles the reply, would compile without complaint. DeviceCommand already holds the service and characteristic UUIDs and ISFTY, so it is the natural home for the command codes. For the virtual-device name I would put a single constant on DeviceControl, because that class owns the lights map keyed by this name. I don't want a separate enum. Protocol switches on the command byte, so the codes must stay byte compile-time constants for its case labels to keep compiling. Each constant has to equal the literal it replaces. Getting one value wrong would quietly change the protocol.

There are edge cases in the literals. The ISFTY branch of writeLightColor sends 23 with a seven-byte payload. It shares the value of the sensitivity code but is a different frame, so naming it LIGHT_COLOR_SENSITIVITY would be misleading, and I'll leave it as a literal until its meaning is clear. The on/off byte in the alarm write gets named values. The countdown byte keeps its 1/0. In Protocol, codes 20, 25, 51 and 82 have no confirmed name yet, so they stay numeric for now. DeviceControl's frames for auto-switch and clock read use the same code constants. Its lightMode comparisons (0, 1, -96, -95, -80) become named modes as well.

Behaviour must not move anywhere. The auto-connect and auto-disconnect writers invert the flag on the wire, sending 0x00 for true. They store !isOpen through setConnectAutoOpenLight and setDisConnectAutoCloseLight, and I am not touching that logic. The 150 ms colour delay, the 100 ms status read after syncTime, and the direct writes in the handshake all stay as they are.

Alongside this I'm renaming a few things that obscure intent. mSubscriber actually holds an ObservableEmitter, so it becomes mEmitter, and the comment on the create call moves with it. The boolean parameter of stopScan only controls whether "scan_stop" is posted, so it gets a name that says that. In the command thread, the dequeued CmdBean is called take, which reads like a verb, so I'll call it cmd. In pack, the CRC bytes are stored in a variable named sort, which becomes crc16. In other files, DeviceControl's setSensitivity parameter is called speed, and its remove is really removing a clock, so those get clearer names too. Any callers of remove need updating, and I still need to find them. The characteristic variables in CommunciationImp still carry a leftover "ChangePwd" wording that I'll clean up.

A test should build frames through pack for each writer and compare them byte for byte with the current output, including header, length and CRC order. It should also assert the numeric value of every new constant. Protocol should still dispatch a frame with each code to the same handler, and frames addressed to the virtual device should still never reach writeDataDirect.